The script-driven Launcher does not treat activities the way Android does when screens stack. When a script opens a new screen, the one beneath stays resumed. When the top screen finishes, the screen below is only resumed, not restarted. So code in onPause, onStop or onRestart never runs, and screens that refresh on return behave differently than on a device. A screen that finishes while another is still above it is also mishandled. Separately, `open` cannot pass long extras, which some screens expect. Only int and string values work today.

Today settle() idles the main looper and checks for a newly started activity. When it finds one, it builds the next activity with Robolectric's setup() and pushes it. The current top controller is never paused or stopped, so two activities end up resumed at once. When the top activity is finishing and more than one is on the stack, it pops it with pause().stop().destroy() and calls resume() on the new top. That skips onRestart and onStart on the screen coming back, even though it was never stopped in the first place. I want the real ordering: pause the covered screen before the new one is set up, then stop the covered screen once the new one is visible. On return, the finishing screen is torn down and the uncovered one goes through restart() and resume().

A finishing screen further down a chain is already paused and stopped by the time it is popped, because it was covered and was not restarted. So pause().stop() would repeat lifecycle steps. close() on the controller probably handles whatever state it is in, though that still needs a look. One edge case is a chain of finishing screens, where the newly uncovered one may itself be finishing. If so I skip restarting it and let the next loop iteration pop it. The loop is bounded at 50 iterations.

For long extras I follow the existing ":int" suffix handling. A ":long" suffix strips five characters from the key and uses Long.parseLong. The class doc's script grammar should mention both typed suffixes. A test script should check that opening a screen triggers onPause and onStop on the one below. Going back should trigger onRestart and onResume. A key:long=N extra should arrive as a long.